Saving the shop's own record on `ShopDao` goes through a method called `saveShopData`, which repeats the DAO's subject in its name. Callers, including a new test of the shop settings save-and-read-back path, should use a plain `save(ShopData)`. The name should match what it does, with no change in behaviour.

`ShopDao.saveShopData(ShopData)` commits the shop row change and the region update together, and it returns true only if both succeed. The name is redundant on a DAO that is already about the shop, and `ShopData` is already in the parameter type. I'm renaming it to `save` and leaving the body alone. I don't want an overload or a deprecated alias, because that would leave two entry points for one operation. The comment in the read path says cuisine comes from `nShopType`, the column `saveShopData` writes into. It names the method, so it has to change too.

Every existing caller of `saveShopData` elsewhere in the project has to move to the new name, and I still need to search for them. The test should save a `ShopData` for the current shop id and read it back through `findShopData`. It should check that name, cuisine, type, email and city round-trip, that a weshop config saved earlier is kept, and that `nUpdateFlag` rises. It should also check that saving with a different id returns false.